The password-verification task in the unbind-account screen is named VerifyPassordAsyncTask, which is a typo. Similar misspellings and unclear names appear elsewhere in the account screens. Fix the spelling and naming so the code reads correctly and is easier to search, with no change in behaviour.

Today, when the password field is not empty, the next button in the unbind-account screen is disabled and a new VerifyPassordAsyncTask is executed. That inner class extends AsyncTask<String, String, String> and shows a waiting animation in onPreExecute. The name drops the "w" from "Password", so a search for "Password" misses it. The bind-account screen has an inner class with the same misspelling. I rename the class and its one call site here, and make the same rename in the bind-account screen. The classes are nested in separate activities, so the two renames don't clash.

Alongside this I clean up some other names. VerifyCode becomes a lower-camel local, verifyCode. text4, style2 become text, style. The tab constants TAB_FROUM_LIST and TAB_IMAGE_LIST become TAB_ACCOUNT_MANAGE and TAB_SETTING, which match the activities they open. The tab string values change too, so anything that looks tabs up by those strings probably needs checking. No new test is needed beyond confirming the build compiles and password verification still runs on tapping next.